The navigation-state bindings take the compass's top margin (wide vs. narrow), the minimum height for splitting the screen, and the overlay's downward shift when the panel is docked from an unrelated class. The home screen layout should own these values so the bindings keep working.

Today the evaluator's wide/narrow choice returns Client.wideValue or Client.narrowValue. Its split check compares availableHeight, using >=, against Client.minSplitHeight.toPixels(context). HomeScreen already defines the raw sizes these stand for: size16, size60, size552 and size88. Judging by their names they are probably 16, 60, 552 and 88 dp. I want the layout to expose them under names that say what they mean. Then the evaluator can read HomeScreen.wideValue, narrowValue and minSplitHeight, and its dp arithmetic can use HomeScreen.pxToDp. That moves the dependency off Client.

I make the new constants references to the existing specs rather than fresh DimensionSpec.ofDipRaw values. That way each size has one definition and cannot drift. I also add bottomSpacing, the shift when the panel is docked in the narrow layout. Whoever reads it probably still needs a look. A test should check that wide mode yields HomeScreen.wideValue and narrow mode yields narrowValue. It should also check that an availableHeight exactly equal to minSplitHeight in pixels passes the height check.